The click handlers in the all-services screen are harder to read than they should be. The search button reads the keyword from the search box and then throws it away, alongside a comment admitting it is unused. Both list click listeners hold the tapped entry in a variable named `bo`, which tells a reader nothing. This is a readability cleanup only: what search and the item clicks do must stay exactly as it is now.

In the search handler, the tap hides the keyboard and then evaluates `findViewById<EditText>(R.id.et_search_content).text.toString()` as a bare statement. The result is discarded, and the comment beside it says so, noting that `requestRightList` reads the keyword from the EditText again. Reading the text has no side effect, so I'll drop that statement and keep a short comment pointing to where the keyword really comes from. The handler still resets `page` to 1 and calls `requestRightList()`.

In both `setOnItemClickListener` blocks, the local `bo` holds the adapter item. I'll rename it to `item` and update every use. In the left handler that covers the checked flag, the `type_id` fallback to "0", and the top bar title fallback to `title`. In the right handler it covers the `"id"` extra for `ServiceDetailActivity`. Each `bo` is scoped to its own lambda, so the rename can't clash with anything else. I'm keeping the nullable-safe calls and the `var` declarations, because turning them into `val` or adding early returns would go beyond a rename. No other file needs to change. Behaviour should match before and after: searching reloads page 1, tapping a category selects only that entry and updates the title, and tapping a service opens the detail screen with its id.